The element handlers cast the results of WebElementUtil and WebDriver lookups back to WebElement or List<WebElement>, even though those calls already return those types. The casts add noise to fragile DOM-walk code and hide what the helpers actually return. Remove them across the handlers, with no change in behaviour.

In DashBoardHandler the nested asset table is reached by a fixed walk. The walk takes the first element from WebElementUtil.getSuccessor twice, goes up three times with getPredecessor, takes the second tr from getTrElem, then takes the first successor twice more to read the id. Each `.get(0)` is wrapped in an explicit (WebElement) cast. The casts look like they come from a time when getSuccessor returned a raw or untyped List. If it is now List<WebElement>, as the surrounding code probably implies, each cast does nothing. The same casts appear in TreeHandler, TableHandler, DivHandler, TextHandler and SelectListHandler, on getSuccessor, getAllImmediateSuccessors, getSuccessorByTagName, getElementsById, findElement and findElements.

I am removing the casts instead of adding wrappers or helper methods, because the types already line up. The compiler confirms this: if any helper still returns a raw List, the assignment fails to compile, so I must check each WebElementUtil signature first. Runtime behaviour is unchanged. An empty successor list still throws on `.get(0)`. Running the existing handler tests to confirm the same elements are found is enough.